When the standard cashier fails, it reports the error through ErrorHandleUtils.showError. That happens both on a second network error and on a server PayException. The dialog the user sees and the way the cashier screen ends should come from ErrorDialogUtils instead. Wanted: the user still sees the error, and leaving the dialog still ends the payment as failed with the error code. No existing behaviour of the presenter should regress.

Today StandardCashierPresenter reaches the error dialog through ErrorHandleUtils.showError in two places. One is the network-error branch: it reports "net_error" and then shows the load-later message with an empty code. The other is the PayException branch: it sets the result status to "fail" on MTCashierActivity and shows the exception's message and code. Both calls pass the activity, the message, the code and MTCashierActivity.class. The change is to switch the import and both calls to ErrorDialogUtils.showError with the same four arguments. I am not adding an adapter or changing the presenter's flow. The reporting calls and the status setting stay as they are. I still need to confirm that ErrorDialogUtils exposes a showError with that exact signature. I also need to check that it behaves the same way on dismissal, by finishing the cashier page with the failure result.

A Robolectric test should pin down the behaviour. The first IOException triggers exactly one retry and does not finish the page. The second one shows a dialog and adds no further callback. After back is pressed, the page is finishing and its result intent carries VALUE_FAIL and error code "9999999" with RESULT_OK. Other callers of ErrorHandleUtils probably need the same switch, and that still needs a look.